Attachment transfers crash when a chat message has no msgId: the code hashes the msgId directly even though it already treats an empty one as contributing 0. Also, when the upload file is missing or empty, the failure callback fires but the upload starts anyway. Both paths should fail cleanly instead of crashing or doing both.

Where the transfer is keyed, the method first computes `msgHash`, which is 0 when `TextUtils.isEmpty(bean.getMsgId())`. It then ignores that value and builds `key` from `bean.getMsgId().hashCode()` again. A null msgId therefore throws before the guard can help, and an empty one only works by chance. The download path has the same `key` line. I'll use `msgHash` for the key in both places, which matches the comment that the map key is the msgId hash alone. The download method probably already has `msgHash` in scope, but I need to check that before relying on it. The `key == -1` check and the `mListeners` lookup stay as they are.

In the upload helper, when the path is empty, the file does not exist or it has zero length, and a callback is given, `callback.onFail(referenceId)` runs. Execution then falls through to `SysCloudManager.getInstance().uploadToonFile`. I'll return right after `onFail` so a failed precheck never starts an upload. Tests should cover a null and an empty msgId (no crash, key 0) and a missing upload file (exactly one `onFail` and no upload call).